ArchiveStatics still holds addNode, which depends on a NodeFactory that does not exist, and this is part of why the file cannot join the build. The helper should go back to Archive and create its node through the keyed item-node lookup that already exists, so it compiles. The file should then be waiting only on the missing pending state.

Right now ArchiveStatics carries two unrelated statics. One is a check that wraps failures with ErrorReporter.wrap and "ve.AA(" plus the value. The other is addNode, which asks NodeFactory.createNode(8, nodeId) for an ItemNode, calls markForRemoval, and sets spanStart, heightHint and widthHint. NodeFactory does not exist. The class comment blames both it and the pending state for keeping the file out of the build.

As I read it, NodeFactory.createNode(type, id) is the same thing as SoundStream.getItemNode: a node looked up by type and id and created when missing. RegionLoader probably gets its type-2 nodes that way too, though I still need to check that. So I'm not inventing a factory. I'm moving addNode back into Archive, where it compiles against SoundStream.getItemNode(8, nodeId), and keeping the field assignments exactly as they are. I'll add a comment there saying nothing calls it. ArchiveStatics keeps only the check, and its doc now names ClientState.pending as the one thing still missing. Nothing calls addNode, so the useful test is that Archive compiles and that a call leaves the keyed node for type 8 carrying the given span and hints.